JPush tag and alias calls pass bare request sequence numbers (100 for tags, 101 for alias delete), repeated in the home model and the push client. Callback handlers match on these numbers, so scattered literals can drift apart and misroute results. Keep the sequence numbers consistent everywhere.

In HomeModel, clearing the current home calls JPushInterface.cleanTags with the literal 100, and syncing the family list calls JPushInterface.setTags with 100 too. JGPushClient.logoutPush uses 100 for cleanTags and 101 for deleteAlias. A comment there notes that the last argument is a request sequence number and that distinct values keep the callbacks apart. Because the same numbers are typed by hand in several places, changing one site or adding a new call could silently collide with or diverge from what the receiver expects.

I'll use shared constants on UserModel, SEQUENCE_1 for tag operations and SEQUENCE_2 for the alias delete, and replace the literals in both files. JGPushClient needs an import of UserModel. I'm keeping the constants on the existing model rather than adding a new holder class. The constants should probably keep the current values, 100 and 101, so any handler that still matches on those numbers behaves as before. That handler still needs a look, and ideally it should switch to the constants as well. A test should check that tag and alias calls carry distinct sequence values.